The request value classes in the vrstoremanager packages, CameraModelRequest among them, call their null checks and equality through an opaque helper, `g.g.b.n`, with single-letter methods. Nobody can tell what these calls do without looking them up. They should use the standard, readable Kotlin runtime helpers, with no change in behaviour.

CameraModelRequest guards its constructor with `n.e(cameraModel, "cameraModel")`. It compares in `equals` with `n.a(this.cameraModel, otherRequest.cameraModel)` once the `spaceCreateTime` values match. The names `n`, `e` and `a` say nothing, and it is unclear what `g.g.b.n` is meant to be. Reading these call sites, the calls act as a non-null parameter check and a null-tolerant equality check. I'm mapping them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are self-describing. I'm not writing hand-rolled `Objects.equals` and `Objects.requireNonNull`, because the Intrinsics methods are the expected Kotlin-runtime equivalents and keep the same parameter-name message.

The same pattern appears in the sibling request classes: UserIdRequest, SpaceIdRequest, SpaceNameRequest, CameraParamsStorePathRequest, and, for equality only, the several *LocalPathRequest classes. I'll change them all together, and I'll probably sweep the remaining users of `g.g.b.n` as well. A test should pin down two things. A null `cameraModel` must still be rejected at construction. Two requests must be equal only when both `spaceCreateTime` and `cameraModel` match.